The lock screen weather line shows the wrong temperature below zero. A reading of -3.7 appears as -3, and readings like -0.6 appear as 0. Temperatures should round to the nearest whole degree for both positive and negative values, so winter readings are accurate.

The temperature on the lock screen comes from realTime.getTemperature() as a float. The current code converts it by adding 0.5f and casting to int. The cast truncates toward zero, so this rounds correctly only for non-negative values. For negatives, -3.7 becomes -3.2 and truncates to -3, which is one degree too warm. Anything between -1.5 and -0.5, such as -0.6, lands on 0. The existing comment even documents the -3 result as if it were fine.

I'll switch to Math.round(tempFloat). It returns an int directly and rounds to the nearest value for either sign. I'm not adding a sign branch, because that would be easy to get wrong. One edge case: Math.round rounds halves upward, so -3.5 gives -3, while 21.5 still gives 22. That is acceptable. I'll rewrite the comment to match. A test should check that 21.4, 21.5, -3.7, -0.6 and -3.5 give 21, 22, -4, -1 and -3.